When an altar recipe consumes several items from a single input stack and those items have a container item, only one container comes back. For example, three filled items taken from one stack return a single empty container. This loses the other containers. The altar should return one container for each item it actually consumes. Energy bottles should still be left out of this.

The consume routine walks the input stacks against the recipe contents. For each equivalent pair it computes `shrink` as the smaller of the two stack sizes and shrinks both stacks by that amount. Container handling happens once per matching pair, though. If the input item has a container item and is not an `ItemEnergyBottleMutable`, exactly one `getContainerItem(in)` result is added to `containerItems`, however large `shrink` is. The comments state this outright, saying three items from one stack still give one container. That is the bug.

The smallest fix is to add the container `shrink` times inside the existing condition, before the stacks are shrunk. I could instead copy the container stack and set its count to `shrink`. But container items may not stack, or may carry per-item state, so separate calls per consumed item are safer. The Javadoc and inline comments need updating to describe the per-item behaviour. Whatever consumes `containerItems` will now get more entries, and it probably needs a check that it handles several results and can place them all.

A test should cover three things. A recipe needing three of a container-bearing item, fed from one stack, should return three containers. A single-item match should still return one. Energy bottles should return none.